When someone who signed up but never picked a course logs in, they are sent to the normal loading screen as if onboarding were finished. They should instead land on the onboarding flow's welcome-back screen, so they can choose a course.

On a successful sign-in, LoginActivity always starts LoadingActivity and finishes itself. That path assumes the account already has a course. A user who stopped after signing up has no course, and LoadingActivity is probably not the right place for them. UserManager exposes getCourseId, and for these accounts it seems to hold the literal string "null" rather than a real null. So the check compares against that string. I should confirm where the value is set, to make sure it is never an actual null, which would make equals throw.

The fix keeps the LoadingActivity intent as the default and swaps in OnboardingActivity with the LOGIN_COMPLETE extra set to true only when the course id is "null". I'm assuming OnboardingActivity reads that extra to open its welcome-back screen; that still needs checking. finish() stays the same on both paths. A test should cover both outcomes: a user with a course id goes to LoadingActivity, and a "null" course id goes to OnboardingActivity with the extra set. The class doc comment needs updating to match.